The Robolectric host that launches the app and drives its activities has no way to exercise the back key. Many apps treat back on a splash or main screen specially, for example by showing an exit dialog or killing the process. Today those paths can't be observed, and if one of them kills the process the host keeps going as if nothing happened. I want an opt-in `-Dback` property that presses back on every activity the app starts, reports it, and notices and reports when the process is killed.

Right now `start()` sets up ShadowLog, calls `launch()`, and then runs each entry from the `calls` property against static methods. Inside `launch()`, the loop pulls each intent from `getNextStartedActivity()`, wraps it in an ActivityController via `start(intent)`, adds it to `activities`, and then handles the ones that are finishing. Nothing ever sends key events, so any back-key handling in the app goes untested. Nothing checks whether the app called `Process.killProcess` either, and under Robolectric that call does not end the JVM.

I'll gate the behaviour on `System.getProperty("back") != null`, so a bare `-Dback` is enough to turn it on. The back press goes right after each new activity is created, and I'll print "> back" to match the "> call" echo. I'll send it through `dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK event on the activity from the newest controller, so the app's own `onKeyDown` or `dispatchKeyEvent` override sees it. Calling `onBackPressed()` directly would skip that code. Only the down event is sent, which is probably enough for apps that react to `onKeyDown`. Apps that act only on key-up won't react, and that still needs a look.

Robolectric tracks kills through `ShadowProcess.wasKilled(Process.myPid())`. I'll check it right after the back press and return from `launch()` if the process is marked killed. Going on to start more activities would not make sense after that. In `start()` I'll check it again after `launch()` returns, print "Process killed", and skip the calls. That check also catches a kill during a plain launch without `-Dback`. A test should confirm that runs without the property behave as before. It should also cover an app that kills itself on back: the output should show "> back" and then "Process killed", with no calls made.